After `SocketClient.close(...)`, calling `openSocketConnect` again does not reliably reconnect. When that reopened connection later drops, the client does not reconnect either. Users need close-then-reopen to behave like a fresh connection, including automatic reconnection on loss.

Today `close` stops receiving and sending, sends the exit, and closes the socket, but leaves `isConnection` as it was. `openSocketConnect` only calls `start()` when `!isConnection`, so a reopen after close probably does nothing. `isInitiativeDisconnect` probably stays set from the deliberate close, and that would stop the reconnect logic once the reopened link is lost. I'll clear `isConnection` in `close`, and reset `isInitiativeDisconnect` right before `start()` in `openSocketConnect`. A flag alone can't stop the old heartbeat loop, because a restart may clear `isStopSendData` before that loop checks it. So each `sendHearBeat` call gets a generation number from an `AtomicInteger`, and older loops exit when the number moves on. The handshake goes through `send(shakeHandsPacket.asByteArray())`, and the log no longer prints the packet body.

The test connects, reads the first frame, closes, and reopens. It asserts that a new socket is accepted and that its first frame has type byte 1. It then writes junk bytes and expects yet another accepted connection, which pins down the reconnect after loss.